The system camera plugin fails in two cases. Apps that register it through the old v1 embedding never receive camera_picture_complete or camera_video_complete after a capture. On devices below Android N, the camera writes its output to a file the plugin never reads, so a finished video or photo is not reported correctly. The startCameraPicture and startCameraVideo calls also never reply to Dart. Both registration paths and old devices should report the captured file, with correct details such as a video's duration. Each start call should get a success reply, and unknown methods should be reported as not implemented.

Today registerWith builds a fresh SystemCameraPlugin and makes it the handler on a new channel. It never sets the plugin's own channel field, never gives it the registrar's activity, and never adds it as an activity-result listener. A capture started through v1 therefore has no activity to launch from. Even if it got that far, the result would never reach onActivityResult, and there would be no channel to send the completion on. I will make registerWith fill in channel and activity and register the plugin for activity results, the way the v2 attach path probably does.

Below N, createImageUri and createVideoUri each invent a new timestamped file in the external files directory and hand its file URI to the camera. onActivityResult, however, reads pendingFile. The camera writes to one file and the plugin reads another. One way out is to store the invented file back into pendingFile. It is simpler for both helpers to return Uri.fromFile(pendingFile), so there is a single file per capture. I still need to confirm that pendingFile is set before these helpers run. While I am in this class, onMethodCall should reply: success(null) for the start methods, since the outcome arrives later through the complete events, and notImplemented for anything else. onReattachedToActivityForConfigChanges should re-run onAttachedToActivity so a rotation does not leave the plugin without its activity.

The test registers through a ShimPluginRegistry over the engine and expects a reply of success with null to startCameraPicture. After the simulated camera answers, it expects exactly one camera_picture_complete. It then forces SDK_INT to 23 just for the startCameraVideo call, restoring it in a finally block so other tests are not affected. It answers with the sample clip, parses the LocalMedia from camera_video_complete, and checks that the duration is 2000. A duration read from the actual file proves that the file handed to the camera is the file that gets read.